The editor's click handling still targets the old edit-mode type, so it no longer fits the editor's current state model. Adding a sticker must still switch the editor into sticker editing and redraw. The background panel's eyedropper button must still dismiss the sheet and start the eyedropper.

Today, the sticker branch of ClickHandler adds the bitmap to stickerCanvasView. It then assigns EditMode.STICKER_EDIT to asciiComposerActivity.editMode and calls refreshUi. That field probably now holds the editor's screen-state type, so the assignment needs EditorScreen.STICKER_EDIT instead. The order stays the same: the sticker is added, the mode is set, and then refreshUi redraws. I only change the constant.

In the eyedropper branch, the name Function1 does two jobs. It types the cast of this.third, and it is also meant to be Kotlin's function type for onEyedropperRequest. I spell out kotlin.jvm.functions.Function1 for that local so it always means the Kotlin type, and I leave the cast alone. The local that reads BackgroundControlPanel.DEFAULT_FLAGS is never used, so I drop it. The sheet still dismisses before the null check. A test should cover four things: adding a sticker ends in sticker-edit mode with one refresh, and the eyedropper click dismisses the sheet, invokes the handler when one is set, and does nothing more when it is null.